The transfer-picture screen lists every device image as one flat stream of paths, which makes it hard to find a particular photo in a large gallery. Users want the pictures grouped by day, with the date shown above each day's pictures and the newest day and newest picture first. Tapping a picture should still select or deselect it, and the loading dialog and no-data view should keep working as they do now. This screen needs to match the adapter that now shows pictures grouped by date.

Today the fragment queries images on a background thread with MediaQuery.queryMedia(mContext, 1) and collects their paths. It runs the paths through ImagePathMapper.map and emits a List<String>. In accept it dismisses the loading dialog and either calls selPictureAdapter.setList or shows the no-data view. The adapter it uses is being reworked to take MyImgBean rows, one per date, each holding MyImgItemBean entries. It also renames its callback field from listener to selectListener. This fragment still emits strings and assigns listener, so it no longer compiles against the adapter.

The fix is to move the RxUtil callback's type parameter from List<String> to List<MyImgBean>. The query and path collection stay as they are. The final mapping switches to ImagePathMapper.toImgBeans, which sorts by last-modified time, newest first, and groups by yyyy-MM-dd. The fragment then assigns the anonymous OnSelectListener to selectListener. Doing the grouping inside the mapper keeps date logic out of the fragment, and the adapter already does its own six-per-row layout. The existing comment says the selection matches by exact uri string built from the path. The listener still reports a path, so that keying probably holds, but I should check it against the new callback.

Edge cases: with no images the mapper returns an empty list, so the no-data branch still runs and the dialog still closes because doBackground always emits. If the query itself fails, nothing is emitted and the dialog stays open, the same as before. A test should feed paths with different modification times and check the order of date groups and of pictures inside each group. It should also check that an empty input shows the empty view.